In CVideoActivity the reward-video ad request is held in a variable called `adv`. That name says nothing about what the object is, and the same vague name is used for unrelated things elsewhere in the ad code. The request should have a clear name so the ad-loading code is easier to read and maintain. Behaviour must not change.

Today the activity gets a TTAdNative from ttAdManager. It builds an AdSlot with the CSJ video code id, deep-link support, an ad count of 1 and orientation 1. It stores that AdSlot in a local named `adv` and passes it to loadRewardVideoAd along with the activity as the callback. The name is the only problem. Nearby code uses `adv` for unrelated kinds of object, such as a splash ad in a callback parameter and a native-ad listener, so the name tells a reader nothing. I'll rename the local to `adSlot`, matching its type. The sibling ad managers get the same treatment with names like `ad`, `listener` and `adSize`.

This is a rename of a local variable, so the only other line to update is the loadRewardVideoAd call. The builder chain and the visit counter in PrefsUtils right after it stay untouched. The code should compile, and loading the reward video should behave exactly as before. No new test is needed beyond the existing ad-loading checks.